The header/footer list adapter never recognises its footer row, because its footer check compares against a position that is past the end of the list. It also takes untyped items. Footers should be detected correctly, items should be type-checked, and callers need the header count.

Today isFooterPosition returns true only when position equals getItemCount(). Adapter positions run from 0 to getItemCount() - 1, so that condition never holds. The class comment says the single footer comes last, and getItemCount probably counts headers, items and footer. So the footer sits at getItemCount() - 1, and that is the value to compare against, guarded by hasFooter() as before. Anything that picks a view type or a span from isFooterPosition is probably wrong for the footer right now and still needs a look.

The class extends the raw BaseListAdapter, so addItem takes Object and casts it to T. I want to extend BaseListAdapter<T> and override addItem(T). That depends on BaseListAdapter having a type parameter, which I still need to check, along with subclasses that pass untyped items. The existing cast becomes redundant but does no harm. I am also making countHeaders public so outside code can offset positions past the headers.

A test should pin down that, with a footer, the last position is the footer and no other position is. Without a footer, no position should count as the footer.